The manage-profiles screen no longer builds. It imports helpers from packages the project does not have: a lazy factory, a coroutine launcher, a colour resolver, view-lookup and navigation wrappers, and binding and view-model classes under the wrong packages. The neighbouring profile and subscription screens are moving to the same real packages and standard AndroidX and Kotlin APIs, and this screen has to follow. The profile tile click handlers also need a way to reach this fragment's view model and its edit action. Behaviour should stay exactly as it is now: mode switching, colours, navigation, one collector per view, and loading from the view model scope.

Today ManageProfilesFragment depends on wrappers that don't resolve. Its lazies come from LazyFactory.create. Its launch goes through CoroutineUtils.launch with a trailing 3 argument. Button colours come from ColorResolver.resolveColor. Navigation goes through d_2.l(this), an unclear name under a Glide package. ProfileAdapter, the bindings, AddProfileViewModel, FetchProfilesCoroutine and the ui helpers are all imported from packages that don't match where they live, which are app.profiles, z2c.begin.databinding, viewmodel and app.ui. The sibling MeFragment, EditProfileFragment and the subscriptions screen are getting the same treatment, so I'll use the same replacements they use.

The aim is to keep the body of the fragment almost untouched. So I'll alias where the body already uses a name. kotlinx.coroutines.Job becomes CoroutineJob. FragmentManageProfilesBinding becomes ManageProfilesBinding. androidx.viewbinding.ViewBindings becomes ViewLookup. LazyFactory.create becomes plain lazy. DefaultSessionProvider and the two provider objects have to be usable as the initializer function, and I'll check that they are. Colours move to ContextCompat.getColor. Navigation moves to findNavController(), for both navigateUp and the navigate to addEditProfileFragment with the BUNDLE_KEY_USER_PROFILE bundle. binding.header.primary needs the primary and secondary extensions imported from the databinding package. I could add wrapper functions to keep the old call shapes, but that only moves the indirection somewhere else.

The shape of the calls changes. registerBackHandler takes a lambda, so I'll invoke ManageProfilesStateProvider(this, 1) inside one. collectWhenStarted now takes a block, so I'll build each of SaveUserRegionsCoroutine, ProfilesLoadCoroutine, SelectProfileCoroutine and RefreshTokenCoroutine with the emitted value and the fragment, then call invokeSuspend(). The argument order is now (it, this) where it used to be (this, null), so I need to check each constructor for that order and confirm invokeSuspend is reachable. The fetch becomes viewModel.viewModelScope.launch(block = FetchProfilesCoroutine(viewModel)), which only works if FetchProfilesCoroutine is a suspend block on CoroutineScope. I read the old trailing 3 as a defaults mask for the launch arguments, which would make the plain launch with default arguments equivalent, but I should confirm that. The Glide d_2 import goes away.

Some ordering has to stay intact. collectJob?.cancel(null) still runs before the profileSelected collector is reassigned, so a recreated view still handles each selection only once, as long as collectWhenStarted still returns the Job. The fetch stays in viewModelScope, so tearing down the view doesn't cancel it. The offline branch still hides the loader and shows the "Please check your internet" toast.

The tile click handlers, ClickReferenceAdapter kinds 9 and 10, call into this fragment by name. I'll add thin public accessors: one returns getProfilesViewModel() and one forwards to openEditProfile. The rename work elsewhere is doing the same thing, for example viewModelLazy on MeFragment and initialLazy, apiInstance and emoticonAdapter on EditProfileFragment. The adapter side still needs a look to confirm it calls these exact names.

For testing, the first bar is that the module compiles. After that, a fragment test should confirm several things. Select mode shows the select_profile title, the primary tint and white text. Manage mode shows the white tint, primary_text colour and save_changes label. The button listener swaps with each mode. Going back with fromFragment equal to "ME_FRAGMENT" calls navigateUp. Editing a profile navigates to addEditProfileFragment with the JSON under BUNDLE_KEY_USER_PROFILE. Recreating the view leaves a single profileSelected collector.